The learn statistics screen's binding takes its `staticdata` variable as a `LearnStatisticsData`. That does not match the plain holder of nullable statistic strings the screen's data is meant to come in. The binding should accept that holder everywhere the variable enters, so the screen can be populated directly. A null value should still clear all the statistic texts.

Right now `ActivityLearnStatisticsBindingImpl` types `staticdata` as `lib.page.core.LearnStatisticsData` in three places. The first is the cast in `setVariable` under `BindingIds.staticdata`. The second is the parameter of `setStaticdata`. The third is the local that the binding pass reads `mStaticdata` into, so every getter sees one object. The new Kotlin data class in `lib.page.core` holds the subtitle plus total and change strings for know, curious, bookmark, confuse and wronglist, all nullable. I retype those three spots to it rather than adapting the old type or wrapping one in the other. Keeping two parallel types for the same texts would only invite drift. The null path stays as it is: `setStaticdata` still accepts null and still sets the dirty flag.

Other places must agree too. The abstract `setStaticdata` in `ActivityLearnStatisticsBinding` needs the same type. The layout's variable declaration and the activity that calls the setter need the same change. The `mStaticdata` field probably does as well. I also need to check the getter calls in the binding pass against the data class. Its property is `knownChange`, while the local is named `staticdataKnowChange`, so the accessor names may not line up. A test should bind a populated instance and check that every text view shows the right field. It should bind null and see the texts cleared, and confirm that `setVariable` with `staticdata` returns true.